Several problems show up in the gym player screen's live sensor and upload flow. Bluetooth cadence and heart-rate readings arrive on one thread while the periodic upload runs on a timer thread. Because of this, a reading that lands mid-upload can be dropped, or it can be reported twice. The RPM callback can crash if it fires before the session's sport data has been set up. After the class detail is loaded, the video path stays stale. Uploads should report each reading exactly once, the screen must not crash early in a session, and the video path should follow the loaded class info.

Right now two threads touch the same fields. The Bluetooth raw-data listener's onCadenceRawDataGet and onHeartRawDataGet build new CadenceDevice and HeartRateMonitorDevice objects and assign them to cadenceDevice and heartRateMonitorDevice. Every 15 seconds, after a 1 second delay, the TimerTask clears sportData.devices and adds whichever of the two fields is non-null. It then starts the getTopAndUpDataHardware request and sets both fields to null. Neither side holds a lock.

The cause of the lost or duplicated readings is that check-then-null window. A listener callback can assign a fresh reading after the task has already added the old one but before it nulls the fields, and that reading is wiped without ever being sent. The listener also assigns the field first and fills in ID, type, time and round afterwards. So the task can add an object that is still half-populated. The nulling also sits after addDisposable, which widens the gap.

I'll guard both with a monitor on GymPlayerActivity.this. Each listener callback wraps its whole build-and-assign in a synchronized block. The timer task does the clear, add and null inside one synchronized block, before it builds the request. Snapshot and reset then happen atomically, and a reading that arrives later waits for the next upload. I considered AtomicReference getAndSet, but that gives two separate swaps, and the half-built-object issue would still need fixing by building into a local first. A single short lock on the activity covers both with minimal churn. The request is built outside the lock, so network setup never blocks the Bluetooth callback. One thing is still open: the upload serializes sportData.devices after the lock is released. A callback only replaces the fields, though, and never mutates the list, so I think that is fine. Whether anything else uses the activity as a monitor still needs a look, so there is no unexpected contention.

The onCalculed listener does tvRPM1.setText and then dereferences sportData to add distanceDelta. If the cadence calculator reports before sportData exists, it throws. I'll still show the RPM, then return early when sportData is null and skip the distance and calorie update. That drops distance deltas from before sportData exists, which seems acceptable because no session is running yet.

In the class-detail load callback, info is assigned to GymPlayerActivity.this.info, but path keeps whatever value it had before. I'll set path from info.video there, alongside the other fields that are refreshed before initSportData. Whether the player actually reads path after this point should be confirmed.

A test should fire a cadence callback between the task's snapshot and its reset, and assert that the reading shows up in exactly one upload. It should check that a reading arriving during an upload is not lost, and that no upload carries a device with unset fields. It should invoke onCalculed with sportData null and expect no exception while the RPM text still updates. It should also check that path equals info.video after the detail loads.